On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the class group list can misjudge whether a term is current. Today's date comes out in native numerals and no longer matches the term's start and end dates. Active-term detection should work the same on every device language.

In ClassGroupAdapter, the bind code formats today's date with a SimpleDateFormat using "yyyy-MM-dd". It then string-compares the result with getStartDate() and getEndDate() to get timediff and endtimediff. The comment already says this ordering trick only works if both sides share the same format. The formatter takes the device's default locale. Under locales with their own digit forms, format() can emit non-ASCII digits. The term dates are probably stored with ASCII digits, so compareTo then ranks by code points across different digit systems, and the results are meaningless.

I'll pin the formatter to Locale.US so the digits are always ASCII. I'm not switching to parsing both dates into Date objects. That would be a bigger change and would bring parse-failure handling into the adapter. The time zone stays the device default, which is what the comment intends. A test should set the default locale to one such as Arabic and check that a date inside the term still counts as current.